Status bar handling across the app's screens relies on a local StatusBarUtil helper, while the app already depends on QMUI. The document screen, like the others, should get a translucent status bar with light-mode icons from one consistent, maintained helper so every screen behaves the same.

Today DocumentFragment calls StatusBarUtil.init(activity) right before registering the login observer. Judging from how the other screens used the helper, init probably amounts to making the bar translucent and setting light mode, though I'll confirm that before replacing it. Other screens call StatusBarUtil.translucent, setLightMode and setDarkMode directly. QMUIStatusBarHelper already provides translucent, setStatusBarLightMode and setStatusBarDarkMode, so I'm moving every screen onto it rather than keeping a second wrapper. Since QMUI has no single init call, I replace init with an explicit translucent call followed by setStatusBarLightMode.

In this file the only other change is swapping the import. The login observer line stays as it is, because checkVip needs it registered on this lifecycle. To test, I'll open the document screen on a light background and check that the bar is translucent with dark icons. Then I'll switch to WordsListFragment, which stays in dark mode, and confirm its icons don't carry over.